The order ticket model's direction multiplier no longer comes back as a plain int; it now comes back as a boxed or numeric object. Because of that, the unit-designated stop-loss visitors no longer compile. These visitors recompute amount, points and price from the multiplier. They need to keep handing their calculators an int and keep producing the same stop-loss values as before.

In the unit-designated stop-loss visitors, every calculation passes getOrderTicketModel().getDirectionMultiplier() into a calculator. In this abstract class that covers updateAmount, the points update and the amount-based price update. The points-based and none-based subclasses also pass it to their price calculators. The points calculation also multiplies the value by -1 inline. All of these were written when the getter returned a primitive int. The getter now returns an object type, and the calculators still take an int. So the direct arguments no longer match, and the inline negation depends on unboxing.

I could change the calculator signatures to take the new type, but that spreads into the calculator repository and its other callers. Instead I convert at each call site with intValue(). That leaves the calculators and their arithmetic alone. In the points calculation I apply intValue() before the * -1, so it is plain int arithmetic. The comment there explains that the negation is deliberate, and it stays. Edge cases to think about: if the multiplier can be null, intValue() throws NullPointerException. I still need to check that the model always sets it. If it is ever fractional, intValue() truncates, but it is probably only ±1.

Tests should check that for buy and sell directions the amount, price and points come out the same as before. The points sign should still be inverted relative to the amount and price calculations.